The upload screen has several small but visible bugs. When a user picks more images than the limit, the warning toast appears but the edit-media step never opens. The "enable location" prompt opens the app's details page instead of the device location settings. Reverse geocoding blocks the UI, and restarting location tracking stacks up callbacks. Finally, a failed upload can be reported as successful if an earlier upload in the same screen succeeded. All of these should behave correctly so uploads and location tagging are reliable.

In the loop that consumes the picked image paths, `uploadListener.onShowEditMedia(mediaList.isEmpty())` is called only when `i >= imagesData.size()`, meaning every path was consumed. When the counter reaches `j == 5`, the code shows `R.string.max_images_upload` and breaks without making that call. The comment already admits that stopping at the cap skips it. The user sees the toast and is then stuck, even though media was collected. The fix is to make the same `onShowEditMedia` call in the cap branch before breaking, and to update the comment to say that both exits now lead to the edit step.

The location confirm dialog builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a hard-coded package URI. The prompt is about turning on location, so the user lands on the wrong screen, and the hard-coded package ties the code to one app id. `Settings.ACTION_LOCATION_SOURCE_SETTINGS` needs no data URI and opens the screen the dialog is actually asking for.

Each time the location request is set up, a new `LocationCallback` is assigned to `locationCallback`. Nothing removes the old one first, so repeated setup probably leaves earlier callbacks registered with the fused provider. Each stale callback keeps geocoding and pushing positions. Before replacing the field, I'll call `removeLocationUpdates(locationCallback)` on the fused client. I guard this on a non-null context, so a detached fragment doesn't crash, and on a non-null callback, which covers the first call.

Inside the callback, `geocoder.getFromLocation` runs directly, and it can do network I/O. Location results probably arrive on the main looper, so the UI can stall. I'll move the lookup onto a plain background `Thread`. The IOException handling and the locality filter stay exactly as they are. Only the final `uploadListener.setPosition(address)` is posted back through a `Handler` on the main looper, because the listener probably touches views. I copy `geocoder` into a final local first, so the thread uses the instance that was current when the fix arrived, even if the field is reassigned later. I'm not adding an executor or coroutine; a short-lived thread per fix is enough for the few updates the interval settings allow. One edge remains: the posted runnable can run after the fragment has gone away. The callback removal above reduces that, but it's worth checking whether `uploadListener` can be cleared on detach.

`uploadSucceeded` is written in `onSuccess` and read in `onCompleted`, but it is never reset. After one successful upload, a later failed upload still reads `true` and reports "OK". The upload entry point already creates a fresh `resultIntent` for each upload to avoid leaks between uploads, so resetting `uploadSucceeded = false` right next to it follows the same pattern. I'll reword the `onCompleted` comment to match.

For tests, I want to pin down a few things. Picking more images than the cap should still trigger `onShowEditMedia` once, with the toast shown. A failed upload that follows a successful one should report a failure, not "OK". The location dialog's confirm action should fire the location-source settings intent. Re-running the location setup should leave exactly one active callback. A mocked geocoder should be called off the main thread, with `setPosition` delivered on the main thread only when the address has a locality.